In the password-recovery screen, the resend-countdown counter is named `checkCode`. That name reads like the verification code itself, especially next to the `checkcode` string field. It should be renamed so it clearly means seconds remaining, matching the same cleanup in the registration and profile screens.

Right now FindPwdOne keeps an int `checkCode` that starts at 0. It is set to 60 once the phone-check response comes back with state 102 and a non-empty mobile. The Handler writes the value onto `getcodeBtn` and decrements it. When it drops below 0, the button becomes clickable again and its text goes back to "获得验证码". The class also has a String `checkcode` that holds the actual verification code. The two names differ only by letter case and mean unrelated things, which invites mix-ups. I'm renaming the int to `secondsLeft` because that is exactly what it counts. I'm keeping `checkcode` as it is, since it really is the code.

This is a rename only. The start value of 60, the `< 0` threshold and the button reset stay the same. I have to update all three sites together: the declaration, the handler, and the assignment before the timer is scheduled. Otherwise it won't compile. RegisterSecond and ChangeName carry the same pattern and get the same name so the screens stay consistent. There's no behavior to test beyond confirming the countdown still runs from 60 and re-enables the button.